The register test covers only a wrong verification code. It does not check what happens when the server cannot be reached during registration. In that case the user should get a "系统繁忙" toast and no progress dialog should stay on screen. The test should pin this down so the behaviour cannot silently regress.

In RegisterJobsTest, the existing flow clicks register with a bad code and waits for the "验证码错误或已过期" toast. It then checks that the register activity is still current and the code field is cleared. The network-failure path is never exercised. I can make the server unreachable from inside the test. The tests probably route HTTPS through the StubServer via the https.proxyPort system property, so setting it to "1" makes the connection fail. I restore the old port in a finally block so later tests are not broken even if the toast never shows up. That is simpler than teaching the stub server to refuse.

After clicking tv_register again, I wait for "系统繁忙" using StartSteps.untilToast. I then assert with ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. That catches a loading dialog left open on the error path. One edge case needs a look: this assumes a dialog was shown at some point, otherwise getLatestDialog may return null. I also need to add the ShadowDialog and assertFalse imports.